Fragment-result keys in the screener screens are typed as raw string literals at each sender and listener, such as "EDIT_FILTER_SCREENER_LISTENER_KEY". A typo on either side silently breaks the handoff with no compiler error. Senders and listeners should share one definition of each key.

Right now FilterResultsScreen calls settingFragmentResult with the literal "EDIT_FILTER_SCREENER_LISTENER_KEY" and a bundle carrying KEY_HAS_ITEM_REMOVED. ResultEditScreenerScreen listens for that key with its own separate copy of the literal. It listens for "KEY_LIST_RESULT_SEARCH" the same way, and sends "KEY_RELOAD_AFTER_CREATE_SCREENER" and "KEY_SAVE_SCREENER" through the activity's fragment manager. Nothing ties the two sides together, so renaming or mistyping one makes the result vanish and nothing reports it.

I'll define these as top-level constants in com.fenlaza.pmobile3.local and import them wherever a key is sent or listened for. I'll keep their values equal to the existing strings, so any sender or listener I miss still matches. I'm not using a per-fragment companion constant because both ends of each key live in different classes, and a shared location means neither side owns it. Other senders and listeners for these keys probably exist elsewhere and need the same switch, so I still need to search the project for the literals. No behaviour changes, so a compile plus the existing navigation flows should be enough to confirm nothing broke.